The click handler for download task rows is hard to read and easy to misread. Its view-holder field is called `adapter`, though it holds a `TaskViewHolder` and the real adapter sits beside it as `owner`. Both click branches also copy the listener's fields into short-lived locals with inconsistent names (`t`, `tHolder`, `t1`, `holder1`, and `taskAdapter`, which actually holds the owner). Please clean it up so each name says what it refers to. Toggling selection and pausing or resuming a task must behave exactly as they do today.

`TaskClickListener` serves two jobs, picked by `kind`. When `kind` is 0 it toggles a task's selection: it flips `task.overwrite`, swaps the select icon, adds or removes the `taskId` in `owner.selectedIds`, and invokes `owner.callback` with the new count. Any other `kind` handles pause and resume. If the status is neither `RUNNING` nor `WAITING`, it resets `retryCount`, `aborted` and `errorCodes`, sets `WAITING`, updates the status label and the pause icon, and launches `resumeTask`. Otherwise it launches `pauseTasks`, marks the task `PAUSED` straight away, and updates the label and icon.

The logic is fine. The naming is the problem. The field typed `TaskViewHolder` is called `adapter`. In the second branch it gets aliased to `holder1`, while the real `DownloadTaskAdapter` is aliased to `taskAdapter`. So "adapter" names a holder in one spot and the adapter in the next. The first branch uses a different set of aliases (`t`, `tHolder`, `listOwner`). None of these aliases do anything. `task`, `owner` and the holder field are all `val`, so a local copy holds the same reference the field would give. Capturing `task` inside the launched coroutines instead of `t1` doesn't change what those coroutines see either.

So I'll rename the field to `holder`, drop every local alias, and have both branches read `task`, `holder` and `owner` directly. The one local I keep is `st`, which holds the status read before the branch mutates `task.status`. It does not matter in the resume path, though: `st` is read only in the condition, before the status is overwritten to `WAITING`. The `with(owner) { task.status.statusLabel(...) }` form stays: `statusLabel` needs the adapter as receiver, so the `with` is doing real work. I'll leave `kind` and the two-constructor layout alone. Folding them into separate listener classes or a sealed type would be a cleaner design, but it is a bigger change than a naming fix and would touch every construction site.

Both constructors also name their parameter `adapter`, so I'll rename it to `holder` there as well. Positional callers aren't affected. The two constructors differ only in argument order, with `(task, holder, owner)` giving kind 0 and `(task, owner, holder)` giving kind 1, and overload resolution keys off those types. The rename doesn't change that. Callers that pass named arguments are the risk. Anything written `adapter = ...` stops compiling and has to become `holder = ...`. Also, if a call names all three arguments, both constructors match, so a fully named call is ambiguous now and stays ambiguous after the rename. I still need to search the project for every construction of `TaskClickListener` and for any outside read of the old `adapter` property. The adapter's bind code is the likely place.

There are a few edge cases to keep intact. In the pause path, the status is still set to `PAUSED` after the coroutine is launched but without waiting for it, so the UI updates at once. In the resume path, the fields are still cleared before `resumeTask` runs. The selection callback still receives the size after the add or remove. Each branch has to touch the same fields in the same order as before, and I'll check that line by line rather than trust the rename alone.

Tests should pin behaviour, not names. For kind 0, two clicks should flip `overwrite` on and then off, add and then remove the id from `selectedIds`, and call the callback with 1 and then 0. For kind 1, a task in a paused or failed state should come out `WAITING` with `retryCount` at 0, `aborted` false and empty `errorCodes`, and resume should be requested for its `taskId`. A `RUNNING` or `WAITING` task should become `PAUSED` and trigger `pauseTasks`. Another useful check is that each constructor's argument order still produces the right `kind`.